The shared string and URL helper class in com.huawei.secure.android.common.ssl is called d_2, a name that says nothing about what it does. Every caller across the app should refer to it by a readable name, so the code that builds strings, URLs and request parameters is easier to follow.

The toString-style method in AccountSecurityHolder builds its debug text with three static helpers, l, q and j. Each is called through the fully qualified name com.huawei.secure.android.common.ssl.d_2. The class name is unclear and tells the reader nothing. Other callers lean on it too: EditProfileActivity, EmailBindingActivity and CoinRechargeActivity use it for text concatenation, reading EditText content, building URIs, making single-entry HashMaps and logging parse failures. The fix is to rename the class to AppHelpers and update every reference. Here that means the three fully qualified calls; elsewhere it means fully qualified calls, both import lines and unqualified uses.

I am renaming only the class and leaving the method names l, q, j and the rest alone. That keeps the change mechanical and free of behavior changes. The output string has to stay the same, with the id in brackets, the widget debug names separated by spaces, and the closing " >". Other files that reference d_2 probably exist too, so the project must be searched until none remain. A test should check that this debug string is unchanged for a holder with a known id and a few widgets.